The lifecycle code in p6c and its neighbours goes through unclear local types (do7, on7, on7.b, and calls like b() and a()) instead of the AndroidX Lifecycle API. This is hard to read and does not line up with standard LifecycleOwner and Lifecycle usage. The behaviour should stay exactly the same, but the code should be written against androidx.lifecycle types so it reads clearly and works with other code that uses those types.

Today p6c.a() takes the owner as do7. It checks whether owner.getLifecycle().b() equals on7.b.INITIALIZED. If it does and e is false, it invokes b_3, then registers an o6c observer through a(...), then sets e to true. From the comparisons, the names in other classes and the matching state and event names, do7 and on7 probably play the roles of LifecycleOwner and Lifecycle. So I am swapping in LifecycleOwner, Lifecycle.State, getCurrentState() and addObserver(). I am not keeping local adapters, because the surrounding classes (AppLifecycleOwner, LifecycleHolder, the observers) are moving to the same androidx types at the same time.

The ordering has to stay as it is. onAttach still runs before the observer is added and before e is set. If it throws, e stays false and a later call made while still INITIALIZED can attach again. The equality check against INITIALIZED also stays unchanged. o6c itself still needs a look to confirm it implements an androidx observer interface. A test should show that attaching happens only once and only in INITIALIZED, and that a throwing onAttach leaves e false.